The login screen's version check (tapping the `tv_yszt` view) now shows a progress dialog while its request runs, and only afterwards the update prompt. The login test waits for "any dialog with a positive button", so it grabs the wrong dialog. It should wait for the real update prompt.

Right now the test taps `tv_yszt` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and has a `BUTTON_POSITIVE`. Then it clicks that button and expects the next started intent to be the install. With the other changes, the version request probably puts up a `ProgressDialog` before the update prompt appears. Depending on how that progress dialog is built, it can be the latest dialog and have a button, leaving the test holding the wrong dialog. In that case the click would not reach the update prompt.

The wait condition I want is that the latest dialog exists and is not an `android.app.ProgressDialog`. That holds only once the real prompt has replaced the progress dialog. I also keep the positive-button click after it. I prefer this to matching on title or message text, which would tie the test to strings. The test then checks that the positive button of the update dialog leads to the install intent, and not merely that some dialog showed up.